When the user comes back to the backup screen from a system permission or battery-optimisation prompt, the backup screen does not re-read the storage permission state. It should take the current status (granted, denied or never asked) so the backup UI reflects what the user just chose.

In `BackupStatusViewModel`, `updatePermissionStatus` is private. It launches `handlePermissionResult(permission)` on `viewModelScope` with `Dispatchers.Default`, so only the view model itself can feed it a status. The screen is about to compute a `PermissionStatus` from the fragment: granted when nothing is missing, denied when a rationale would be shown, otherwise none. It will do this in its result listeners after the permission request and after the battery-optimisation request, and it needs a way to hand that status over. `handlePermissionResult` is now a top-level function in `app.backup`, so the view model has to import it.

The simplest route is to make `updatePermissionStatus` public rather than have the screen call `handlePermissionResult` directly. The public method keeps the coroutine on the view model's scope and dispatcher, so the work survives `onStop` and view destruction, like the screen's other launches. I am only widening visibility; the body stays as it is.

A test should check that each status (granted, denied, none) passed in reaches `handlePermissionResult`. It should also check that a call made from the screen after a result still runs, even if the fragment's view is gone.